TestPageFragment no longer compiles against the updated Koin (AndroidX) dependency and base fragment. It still uses the old viewModel extension import and an unclearly named top-bar field and method. Bring it in line with the other fragments so the test page builds and shows an empty title again.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android. It clears the title through mTopBar?.OooOOO0(""), where the method name is unclear. The project is moving to the org.koin.androidx package, and the base fragment now exposes topBar with setTitle. CheckPhoneFragment and the new WebPageFragment and FeedbackFragment already call topBar?.setTitle. Two small edits fix this: switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and call topBar?.setTitle(""). The parametersOf import and the existing type-parameter order, FragmentTestPageBinding then TestPageViewModel, stay as they are. That order already matches the corrected order in the sibling fragments.

The rest of onViewCreated is unchanged. That includes the viewModel.type.value!! call that depends on type being set earlier, so behaviour beyond the title call should be identical. A build check plus opening the page to confirm the top bar shows an empty title is enough.